On the main page's tech list, a video that starts playing in a row keeps running after that row has scrolled off the top of the list. It is still playing, but the user can no longer see it or stop it. Once a row holding the playing video leaves the list, that video should stop and the player should go back to its idle state. A row that has only partly scrolled should keep playing. The expected behaviour should be covered by the existing scroll test on the first row.

Right now MainpageTechListAdapter tries to stop the video in two places. When a video row is bound, it sets playingHolder to that row and calls JCVideoPlayerStandard.releaseAllVideos() if the row's player is preparing, playing or paused. Each bind also installs a scroll listener. That listener releases the video when playingHolder's videoItem window visibility is GONE and its player is in one of those states. The catch is that playingHolder is overwritten on every bind, so it tracks the most recently bound row, not the row whose video is running. Once the list binds the rows coming in below, the listener is probably checking a visible row that holds nothing, and the first row's video survives being scrolled away.

A cleaner signal is the adapter's own onViewDetachedFromWindow callback. It fires for the exact holder that leaves the list, so there is no shared field to go stale. For a VideoViewHolder whose player is preparing, playing or paused, I call releaseAllVideos(). Non-video holders are skipped with an instanceof check. The global release is fine here because, as the existing comment says, only the player holding the playing video is ever in those states. The same three-state comparison is now needed in three places, so I pull it into a small static helper and reuse it in the bind check and the scroll listener. The bind and scroll behaviour stay as they are, apart from that shared check. I am not tearing out the scroll listener in this change.

The test should pin down both sides of the boundary. After the first row has scrolled partway, by 150 - rowHeight, it must still be CURRENT_STATE_PLAYING. After a further scroll of rowHeight + 50 takes it fully out of the list, its player must be back in CURRENT_STATE_NORMAL.